Play event reports have two defects. The first error message recorded for error code -88011 is prefixed with the literal text "null". The debug string of the extras ends with a garbled "qzav_player_type='39}" in place of the real player type. Both should read correctly so that diagnostics can be trusted.

In the -88011 case of the event handler, the reporter appends the bundle's "errMsg" to playEvent.errorMsg with +=. When errorMsg has not been set yet it is probably null. Java string concatenation then turns the null into the text "null", so the first accumulated message comes out as "null<err>,". I want to treat null as an empty string before appending. I could instead initialise errorMsg to "" on the event object, but the field's declaration and reset paths still need a look. Guarding at the append site fixes this path without assuming anything about those. Later appends keep the comma-separated format, and status is still set to 10.

The toString of the extras is also broken. Where the player type belongs, it emits "'39}", which looks like a char constant that got folded into the string. I will print extras.playerType wrapped in single quotes and then close the brace, matching the other fields.

A test should check two things. A single -88011 event with errMsg "x" on a fresh event should yield "x,". The toString output should end with the actual player type in quotes followed by "}".